The feedback dialog and its related chat classes use cryptic one-letter or odd local names such as `v`, `d`, `j` and `ichatcallback`. There is also a misspelled public method, `setDate`, on `RecommendProblemView` that actually sets data. These names make the code hard to read and review. Behaviour must stay exactly as it is, with clearer, self-describing names throughout.

In `FeedbackDialog.updateSubmitButton`, the loop variable over `selectedTags.values()` is `v`. The enabled-state `GradientDrawable` is `d`: a shape-0 rectangle filled with `selectedColor`, with eight corner radii of 34dp, set as the submit button's background. The same `d` pattern appears for the tag outline in `TagClickListener`. `FeedbackRequest.Response` also has a `JSONObject j`, and `BotResponseViewHolder` has `ichatcallback` plus another `d` for a `FeedbackDialog`. None of these names says what the thing is. I'll use `value`, `background`, `body`, `chatCallback` and `dialog` instead. In the view holder, `dialog` doesn't clash with anything in that lambda.

These are local renames only, so shape, color, radii, stroke width, the tag marker "1", and JSON keys `code`, `data` and `msg` all stay the same. The one change other code can see is renaming the public `RecommendProblemView.setDate(ChatRecord)` to `setData`. Every caller still needs a look and must be updated, or the build breaks. I'm choosing a rename over keeping a deprecated alias so the misspelling is gone for good. There's no new logic to test. A build that compiles, plus a quick check that the submit button enables once a tag has the value "1" and the recommendation list still fills, is enough.